In the touch-enabled image view, fitting the picture to the view compounds with whatever zoom is already on the matrix. That shrinks an already-zoomed image further and leaves it off-centre. Fitting should only bring back an image zoomed below the fit size, to the centred fit, and leave larger zooms alone. Separately, a touch that arrives before a camera is attached crashes the view instead of being ignored.

Right now `fitToView` computes `minScale` from view and bitmap size. Whenever that is below 1.0 it calls `postScale` on the existing `matrix`. Because it post-multiplies, any zoom already on the matrix gets multiplied again. Repeated calls keep shrinking the image, and the translation scales along with it, so the image drifts. I want a clamp instead. I read the current scale from `Matrix.MSCALE_X`. If it is below `minScale`, I reset with `setScale` and then `postTranslate(offsetX, offsetY)` to recentre. Otherwise I leave the matrix untouched, so a user's larger zoom is kept.

Reading only the X scale is fine because scaling is uniform. I'm assuming `offsetX`/`offsetY` already hold the centring offsets for the fit scale; I should confirm where they get computed. The old `minScale < 1.0` guard goes away, so small bitmaps that fit at a scale above 1 are also raised to fit when below it.

In the touch handler, `camera.deviceConfig` is read without a null check, so I add `camera == null` to the early exit.

Tests should check three things:
- Repeated fits are idempotent.
- A zoom above fit survives a fit.
- A touch with no camera sets `touchMode` to NONE.